Chat notifications misbehave in several ways. While I'm chatting with someone, image messages from that same person still raise a notification, although text messages from them are correctly suppressed. When two different chats send notifications, tapping the older one opens the wrong conversation. Notifications sometimes silently replace one another. A notification whose type matches no known case does nothing useful when tapped. Each notification should open its own conversation and stay visible on its own, and an unrecognised one should take the user to the home screen. Image messages should follow the same suppression rule as text messages.

In the image branch of message handling, when Constants.ISCHATING is true, the code decides whether to notify by comparing Prefs "senderuserid" against remoteMessage.from. The comment there notes that the text path compares against data["userId"] instead. The from field is the FCM sender, not the chat user, so it probably never equals the stored user id. The check therefore passes, and an image from the person I'm chatting with still produces a notification. I'll compare against remoteMessage.data["userId"], as the text path does, and keep the organisation check on field8 as it is.

In show(), the fallback pending intent wraps a bare Intent() with no component. When field7 matches no branch, that fallback is what the notification carries, and tapping it has no real target. I'll build it for HomepageActivity instead. The two chat branches, the one ahead of the AdminChatActivity branch and the AdminChatActivity branch itself, both call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every chat notification ends up sharing one PendingIntent, and each new notification overwrites the extras of the earlier ones. Tapping an old notification then opens whichever conversation arrived last. I'll use data["field2"].hashCode() as the request code, which probably identifies the conversation or sender. This keeps one intent per conversation, and repeat messages in the same chat still update it. A random request code would also separate them, but it would leave stale intents piling up for the same chat. If field2 is missing, Kotlin's nullable hashCode gives 0, which is the old behaviour. Two different field2 values could in principle collide on the same hash. The other branches in show() still need a look to see whether they use request code 0 as well.

generateId() returns Random().nextInt(999) + 1, so ids fall in 1..999. With that few ids, collisions come quickly, and a repeated id replaces a notification already showing. Using the full nextInt() range makes repeats rare. It can return 0 or negative values, which notify accepts. The doc comment needs to be updated to match.

Tests should cover four things. An image message whose data["userId"] equals senderuserid while chatting is suppressed. Two chats with different field2 values keep distinct extras when tapped. An unmatched field7 opens HomepageActivity. Many generated ids do not limit themselves to 1..999.